When the colour re-encoding of a video fails, for example because the clip can't be read, the failure is only logged. The editor never hears about it and keeps waiting. A failed encoding should be reported to the listener on the main thread so the editor can give up and leave the clip unchanged.

Today the worker thread in Mp4Processor catches IOException and RuntimeException, logs "edit colour encode failed", and then stops. Only the success path posts encoderSuccess to the main looper. A caller such as AVEditActivity therefore gets no answer at all when something goes wrong. The contract in VideoSurfaceProcessor.WorkEncoderListener has only a success callback, so the failure has no way to reach it. I'll add a failure callback to that interface and post it from the catch block through a main-looper Handler, the same way success is posted, so both answers arrive on the main thread.

Every implementer of the listener has to gain the method. AVEditActivity should report a failed edit and restore the clip the way cancel does. Other implementers probably exist and still need a look. Because the catch posts only failure and success is posted at the end of the try, the listener should get exactly one of the two. A test should start the processor on a file that doesn't exist, wait for a callback, and assert that only "failure" arrived.